The shared exam state reuses counter fields for things that are not counts. `total` holds the icid of the module being opened, and `remaining` holds a reading-versus-mock flag (0 for reading, 1 for mock). Anyone reading HomeFragment or the screens it launches has to rely on comments to know what these values mean. The values should be stored under names that say what they are, with behaviour unchanged.

In HomeFragment, the reading entry writes the module icid into `ExamState.getPractice().total` and sets `remaining` to 0 before launching key 10. The mock entry writes its icid into `total` and sets `remaining` to 1 before launching key 11. The grid entry puts its module icid into `ExamState.getMain().total` for key 101. On the other side, HomeworkFragment and SimulationFragment read `practice.total` as the module and reset it to -1 in `canGoBack`. ChapterListFragment and FirstCateRequest read `main.total`. ExplainFragment checks `remaining == 1` to decide whether to offer the answer sheet. The names contradict the meaning, so the existing comments have to explain them. That is the real problem.

I'm renaming rather than adding separate fields next to `total` and `remaining`. Keeping both would mean one value lives in two places. The writers here and the readers elsewhere must all move together, and that includes NoteFragment's and HomeworkFragment's 137 handlers resetting the flag. The tests that set up state the way HomeFragment does need updating too. I'm also renaming `main.done` to `examType`. ChapterListFragment's comment still says "done", which probably needs a look. The sentinels stay the same: -1 for "no module" and `>= 1` / `< 1` checks against it. The tests should keep asserting that the reading, mock and module entries open with the same icids and flag values as before.